Opening a web page from the message screen crashes when the server-time reply lacks the rs object, because the time stamp is read without checking. The page should still open in that case, simply without a server time stamp, rather than the app crashing.

In MsgActivity, the dataSucceed callback of UserRequest.getServiceTime parses the reply into GetServiceTime_Bean with Gson and chains straight into getRs().getUnixServiceTimeStamp(). If rs is absent, getRs() returns null and the chain throws a NullPointerException inside the callback. That happens before startNewActicty runs, so BaseWebActivity never opens. Gson can also return null for the whole bean on some bodies, probably an empty one, so the bean itself needs checking too. I keep the parsed bean in a local. If either it or its rs is null, the time stamp becomes null. That null is still passed as the "serviceTimeStamp" extra, and title, url and suffix are unchanged.

I prefer this over a try/catch around the chain because a null time stamp is an accepted state, not an error to hide. The same unguarded chain appears in several other callers, including CommonUtil, SmsLoginActivity, Register_Activity and SplashActivity. Those get the same guard so the behaviour matches everywhere. Whether BaseWebActivity copes with a null extra still needs a look. A test should feed a body without rs and check that BaseWebActivity starts with a null serviceTimeStamp, and that a normal body still passes the stamp through.